After a Kerberos AS exchange finishes, calling destroy on the AS-REQ builder does not clear the password it holds, so the characters stay in memory for as long as the builder is reachable. Destroying the builder should overwrite the stored password with zeros.

The exchange test builds a request with a password, gets a ticket and checks the cache listing for the principal, the krbtgt entry and the aes256 enctype. Nothing checks what happens to the builder's credentials afterwards. As far as I can tell, KrbAsReqBuilder.destroy deals with other state but leaves the private password char array untouched. I'll have destroy fill that array with zero characters in place. Setting the field to null would drop the reference but leave the characters in the array until it is collected. If the builder was created from a keytab rather than a password, the field is probably null, so the wipe must skip a null array. I still need to check whether the builder keeps its own copy of the caller's array or shares it, because wiping a shared array would also clear the caller's array.

The test calls destroy at the end of the existing exchange test. It then reads the password field through reflection, since the field has no accessor, and asserts it equals an eight-element zeroed char array. That pins down two things: the array is still present after destroy, and its contents are cleared, with the length matching the password the test uses.